When an audience member presses Home on the live room screen, they should leave the room, so others see them go. When they come back, they should rejoin and the start-time countdown should tick again. Today this round trip is unreliable or untested.

The audience screen enters the room and runs a countdown in `tvStartTime`, which starts near "01:59:" for a room starting about two hours out. What it does on stop and on restart probably needs fixing. Either it never announces that the member left, or it does not re-enter and restart the countdown on return. I want the stop side to leave the room and announce it. I want the start side to enter again and resume the countdown timer rather than keep stale state. Tying this to the lifecycle callbacks matches how the screen already enters on open.

The test should drive a real pause/stop and restart/start/resume on the opened screen. First it waits for `isEnterRoom` and the countdown. After stop it expects the "memberLeave" message carrying "t2h". After return, `isEnterRoom` must be true again and a "memberEnter" must appear after that leave. Finally, the countdown text must change from its value at return, which proves the timer is running again and not frozen.